The view-model package repeats the same eight-field "module entry" shape in many places. Those fields are itemId, jumpType, linkType, mainPictureUrl, moduleCode, moduleName, modulePicture and pictureLink. In HomeBannerModel, BannerAdvertisingBean, FreeModuleBean and TaoBaoActivityBean are three identical copies of that shape, each with its own getters, and the banner models carry the same copy again. Any change to the entry shape has to be made in every copy, and the copies can drift apart. I want one shared definition of this entry that all of these beans use, with the JSON mapping and getter behaviour left as they are today.

Right now HomeBannerModel's inner beans, BannerAdvertisingBean, FreeModuleBean and TaoBaoActivityBean, each declare the same private fields: itemId, jumpType, linkType, mainPictureUrl, moduleCode, moduleName, modulePicture and pictureLink. Each also has a plain getter for every field. The bodies are the same text copied three times, and FreeBannerModel.BannerListBean and FreeBannerModel2.DataBean repeat it too. The beans are only read through getters and are probably filled by a reflection-based JSON parser. That means the field names are what really ties them to the server responses.

I will pull the shape into one top-level class in the viewModel package, ModuleEntryBean, holding the eight fields and getters. Each inner bean becomes an empty subclass of it. I keep the subclasses instead of pointing the parent models' lists straight at the shared type. That way the nested type names, and every adapter or caller that names HomeBannerModel.DataBean.FreeModuleBean and the others, keep compiling unchanged. BannerListBean keeps its own extra fields, picturePath and tableId, on top of the shared base. The same pass folds the status/msg pairs in WithdrawResult and AliPayModel into CommonModel. It also makes the two HDKHotKeyModel keyword beans extend HotSearchModel.DataBean.

The main risk is deserialization. Gson-style parsers walk the superclass chain, so fields that move into a parent class should still be filled. The field names and types stay exactly the same. Still, I need to check which JSON library the project uses. If it relies on ProGuard keep rules for the model classes, those rules must also cover the new base class. Otherwise its fields may be renamed and come back empty.

A test should parse a sample HomeBannerModel response and check the results for each of the three bean types. Every getter should return the value from the JSON, including the int fields jumpType, linkType and moduleCode. The same check is worth doing for BannerListBean, to confirm its subclass-only fields still fill in alongside the inherited ones.